In the problem-feedback review, seeking the replay to a point that falls between two recorded strokes does not show the stroke that came before that point. The board stays blank until the next stroke's time arrives, so what the user sees does not match the position on the seek bar. A seek should at once show what was drawn up to that point and then carry on with the later strokes at their right times. Separately, resetting the feedback and recording again should not reuse a media player that has already been released.

In the seek path of QuestionFeedbackHelper, I build a message for the event at mPosition, send it with sendMessage, and then call removeMessages(10000). The queued first message has not run yet, so that removal drops it as well, and only the delayed message for mPosition + 1 is left. So the stroke right before the seek point is never drawn, which is the bug. In reset() the MediaPlayer is released but the field keeps the released instance, so a later preparePlayer reuses a dead player. I null it after release.

The obvious fix would be to call removeMessages before sending the first message. But when handling a 10000 message, the handler draws the event, moves mPosition to the next one, and queues that one at its gap from the drawn event. That gap is wrong after a seek, because the next event should be timed from progressTime. So I run the first message at once with dispatchMessage. Then removeMessages(10000) drops every queued 10000 message, including the follow-up that the handler just queued. After that I queue the event now at mPosition, which the handler has already advanced, with a delay of its time minus progressTime. For that reason the requeued message uses mPosition, not mPosition + 1. One edge case still needs a look: if the drawn event is the last in mMotionEventList, the advanced mPosition may point past the end.

The test records two taps, a dot near the top left about 1 s in and one near the bottom right after a 2 s wait. It stops recording, taps the seek bar at its middle, and checks that some pixel in the top-left quarter of the board's bitmap has non-zero alpha. It needs GraphicsMode NATIVE so the bitmap is really drawn. The board's start time must be set from ShadowSystem.currentTimeMillis(), because the board's points are timed on the device clock.